In the blend screen, the action that jumps to the first real category does not fit the current data. The adapter it reads holds categories, but the code treats its entries as blend items and publishes to older view-model fields. It can also ask the adapter for a negative position when every entry is the -11 placeholder. The wanted result: the first non-placeholder category gets selected, the category list scrolls to it, and the blend list moves to its -111 entry. The layer-limit hint still shows.

Right now the loop walks `adapter.getItemCount()` entries, casts each to `BlendItem`, and skips the one whose `entity.id` is -11. It then fetches `adapter.getItem(index)`, calls `selectBlend`, and pushes the id into `selectedBlendId` and -111 into `selectedCategoryId`. The adapter here probably holds `BlendCategory` objects, so the cast to `BlendItem` is wrong. The id also lives directly on the category, not on an `entity`. Another problem: if the loop never finds a non-placeholder entry, `index` probably stays at its initial value. The fetch runs unguarded, so a negative value would go straight to `getItem`. I'll only call `getItem` when `index >= 0` and treat anything else as null. That way the existing `item != null` branch covers it, and the layer selection is still cleared as the comment says.

I'll cast to `BlendCategory`, call `selectCategory`, and publish the category id to `blendRequests` and -111 to `selectedItem`. That matches the observer side, which now listens on `selectedItem` to scroll the blend list. I'm keeping the two-step publish rather than folding it into one view-model call, because other observers key off these separate LiveData values. The hint binding `layoutLimitHint` is now the `TextView` itself, so `.root` goes away. I still need to check the view-model and adapter declarations for these names. A test should pin down three things. First, the first non-placeholder category is selected. Second, the category id and -111 are posted. Third, an adapter holding only the -11 entry causes no out-of-range fetch and selects nothing.